The prepaid recharge screen and the recharge history adapter use unclear local and parameter names, such as `phnMRVLayout` for the transaction list's layout manager and `i` for the view type. Rename them so the code states what they hold, with no change in behaviour.

In the prepaid recharge fragment's setup, the transaction `RecyclerView` gets a `LinearLayoutManager` stored in a local called `phnMRVLayout`. What that abbreviation means is unclear, and it tells a reader nothing about the object. I'll rename it to `linearLayoutManager`, since that is exactly what it holds. It is only used on the next line for `setLayoutManager`, so the rename stays local. The adapter's `onCreateViewHolder` has the same kind of problem: its second parameter is named `i` and is passed straight to `inflateHolder`. Calling it `viewType` matches the framework's meaning.

This is a pure rename. Call order, the `stopLoading` call before the layout manager is set, and the item animator all stay as they are. The comment says the view type is never used to pick a layout, so the rename doesn't change that either. No test should change. Compiling and running the existing tests is enough to confirm nothing shifted.